Uncached execute paths of generated nodes such as the TpSlotIterNext dispatch call CompilerDirectives.transferToInterpreterAndInvalidate() on every invocation. If this code is ever reached from compiled code, it needlessly deoptimizes. These paths should run without forcing a transfer to the interpreter, so compiled callers stay compiled.

The uncached execute in TpSlotIterNextFactory dispatches on the slot type through instanceof checks, using shared uncached helpers such as CallSlotUnaryPythonNodeGen.getUncached(). Before doing that, it calls transferToInterpreterAndInvalidate(). The comment justifies this by assuming the uncached variant only runs outside compiled code. That assumption is wrong whenever a compiled caller reaches the uncached node, and then every call invalidates the compiled code. The uncached path holds no state, so there is nothing to invalidate, and the transfer protects nothing.

I am removing the directive and rewording the comment so it no longer claims this path stays out of compilation. The statelessness note stays. The same pattern appears in many other uncached nodes, including the floor-divide, lshift, global read/write, dict lookup and mmap len nodes, so I am dropping it there as well to keep them consistent. A test could probably check that a compiled caller which reaches the uncached iter-next dispatch is not deoptimized, and that the dispatch result is unchanged for each slot kind.